Looking up adoption details for an order breaks when the passenger name holds spaces, non-ASCII letters or characters such as & or =. The request should carry orderid and psgname intact so the correct details come back for any passenger name.

Right now the add-service screen builds the request by gluing orderid and psgname straight onto "/adoptDetail?" and passes that string to AsyncHttpUtils.get. Nothing is escaped. A passenger name with a space, a Chinese character, an ampersand or an equals sign probably yields a malformed query or one the server splits wrongly, so the lookup fails or matches the wrong record. Wrapping psgname in URLEncoder by hand would work, but the JsonHttpResponseHandler flow already comes from the loopj library, whose RequestParams encodes values itself. Building a RequestParams with orderid and psgname and calling the path-plus-params overload of AsyncHttpUtils.get keeps encoding in one place.

I still need to check that AsyncHttpUtils has a get(String, RequestParams, handler) overload that prepends the base URL just as the string-only one does, and I need to add the import. A test should send names with spaces, &, = and non-ASCII characters and check that the server receives them unchanged.